This notification-handling class imports FscCommonConstants from com.zenronix.pfsc.core.constants, but the shared constants are expected under com.zenronix.pfsc.constants. The reference needs to point at the right package so the module builds and keeps using the single shared constants class.

Right now the class pulls FscCommonConstants from the core.constants package. Its other imports are already mixed: BillNotificationInfoMapper comes from core.dao, while PayPurchaseOrderInfoMapper and SupplierInfoMapper come from the plain dao package. The constants class probably lives, or is being consolidated, in com.zenronix.pfsc.constants, next to the other top-level packages such as aop and exception that the new duplicate-submit aspect uses. I want to change only the import and not add a duplicate or forwarding class in core.constants. Two copies of the same constants would drift, and code comparing against them could quietly disagree.

The main risk is that a constant used here does not exist under the same name and value in the target class. I still need to check each FscCommonConstants reference in this file. Other files probably import the old path as well, so I should search the project for it. The test is mostly that the module compiles. Beyond that, the notification send and exception-update paths should behave exactly as before, because only the import location changes.